The backup screen logs each installed APK with a redundant toString() call on a value that is already a String. It is lint noise that makes the code look careless. The log line should read cleanly and produce the same output as before.

In the backup fragment, while iterating resolved launcher activities, I build a File from applicationInfo.publicSourceDir and log its name alongside the app label. File.getName() already returns a String, so the trailing toString() does nothing except trip a lint warning. Dropping it leaves the verbose log message byte-for-byte identical. The label side of the line still goes through loadLabel, and string concatenation handles that CharSequence as before.

This is part of a wider tidy-up of the same kind across the fragments. That includes needless casts on findViewById, throwaway locals, split string literals, and repeated SaveValue construction. So I'm keeping this one minimal rather than reworking the logging or the surrounding copy logic, which stays as it is. Nothing behavioural changes, so there's no new test to write. A quick run of the backup flow, checking the "file--" log line, is enough.